After the app is backgrounded and the process is killed, or after some configuration changes, the pre-assessment dialog can come back without its settings and listener. Tapping start then does nothing, and because the dialog cannot be cancelled, the user is stuck. A dialog restored by the system should close on its own rather than sit there broken.

The companion's newInstance sets isSkillAssessment, the description and the image link straight on fields instead of putting them in arguments. The progress listener is also held only on the instance. When the system recreates the fragment, it builds a fresh instance and none of that state is restored. Because isCancelable is false, neither back press nor an outside tap can close it, and startAssessment, which is the only way out today, has no listener to call. I could move the values into arguments, but the listener still cannot survive recreation, and reconnecting it would probably mean changes in the host, which I still need to check. The smaller fix is to treat a non-null savedInstanceState in onViewCreated as a sign of recreation and dismiss right away, before the progress interval or any later setup in onViewCreated runs. I will update the comments on the view setup and on newInstance to describe this behavior.

A test should confirm two things. A fresh instance, where savedInstanceState is null, sets up and behaves as before. A recreated instance, for example one created through an activity recreate, dismisses itself and never wires up start.